PrioritySerialExecutorImpl has awkward code that is hard to read. `execute` carries a trailing comment naming its interface. `isEmpty` and `pollNext` route their results through pre-declared mutable locals. The executors package should read plainly, with no change in behaviour.

Today `isEmpty` declares `boolean z = false`. It returns `z` as soon as any queue in `queues` up to `numPriorities` is non-empty. Otherwise it sets `z = true` and returns it. `pollNext` declares `Runnable runnable` outside the loop and polls each queue in order. It returns the first non-null result, or assigns null and returns that. Both work, but the stray locals hide a very simple intent. I'll return the literals `false`, `true` and `null` directly, and declare `runnable` inside the loop.

Both methods stay `synchronized`. The scan order stays lowest index first, so the highest priority still wins. I'm only changing method bodies, not loop logic. I'm also dropping the `// java.util.concurrent.Executor` comment after `@Override` on `execute`, since the annotation alone says enough. The same cleanup is being applied to the worker, the listening executor service and the injector classes.

A test should pin down two things. `isEmpty` is true only when every queue is empty. `pollNext` returns tasks highest-priority first and returns null when nothing is queued.